The stage renderers compute texture coordinates for the main atlas with a redundant `(float)` cast on every pixel offset before dividing by `textureX` or `textureY`. The calls are long and noisy, and they are inconsistent: some arguments in the same call already omit the cast. This makes the draw calls harder to read and compare across stages. The draw calls that sample `mainTexture` should be written plainly and uniformly, with no casts that do nothing, and every stage must render exactly as it does now: same sub-rectangles, same positions, same layering.

In this renderer, each `GraphicUtil.drawTexture` and `drawTexture_REF` call on `mainTexture` passes UV coordinates as pixel offsets divided by `textureX` or `textureY`, for example `(float) 452 / textureX`. That covers the two door halves that slide by `doorposition`, the right-hand door at 312,197, and the mirrored shelves. The cast only matters if the divisor is an integer. When `textureX` and `textureY` are floats, Java already promotes the integer literal and does float division, so the cast is dead weight. Stage12R already mixes the two forms, with `(float)636/textureX` next to `100/textureX` in one call, which points the same way.

The one real risk is integer division. If `textureX` or `textureY` were declared `int` in any renderer, dropping the cast would turn values like 140/1024 into 0 and collapse the sprite. Before touching anything, I need to check the field declarations in this class and in every other stage I edit. I should only simplify where the divisor is a float. The `mBgTexture` calls are a separate case because they divide by literals such as `256`, so `(float)161/256` needs its cast. I leave those calls alone and limit the cleanup to divisions by `textureX`/`textureY`.

I considered a small helper that turns pixel rectangles into UVs. That would be a larger refactor across many stages and would change the call shape. Removing the casts keeps each call's arguments one-for-one with what they are now, so a reviewer can check each line by eye. The same edit applies to Stage12R, Stage14R, Stage15R and probably further stage renderers that follow the same pattern. I also keep draw order as it is, because the comments depend on it: the door halves go before the room background so they show only through its transparent areas.

To verify, I would check that the UV values each call computes are identical before and after, for example 452/textureX, 280/textureY and 144/textureX. I would also compare screenshots of each edited stage in its door states: `doorposition` moving, `opendoor` 0, 1 and 2, and the `usagi_state` and `tenjou_sw` branches. No sprite should shrink to a single texel or shift. A compile check alone would miss an int divisor, so the value or visual comparison is what matters.